On the upload transfer screen, tapping the origin ("out") address field does nothing, so users cannot pick where a transfer leaves from, even though the destination field opens a site picker. Tapping the origin field should open the same kind of picker. Confirming a choice while the site list is empty should not crash.

The click handler is bound to ll_back, tv_address_out, tv_address_in and tv_ok. The switch has cases for ll_back and tv_address_in, the latter calling chooseSite("ToLocation", tvAddressIn), but tv_address_out has no case. Its tap falls through silently, and the doc comment even describes that as intended. The picker callback already branches on tag "FmLocation", so the selection logic for the origin exists. Only the entry point is missing. I'll add a tv_address_out case calling chooseSite("FmLocation", tvAddressOut), mirroring the destination case, and update the comment so it no longer says unhandled views do nothing.

Opening the picker from a second place makes an empty list more likely to be hit. onOptionsSelect calls sists.get(options1) with no check, which throws when sists is empty. I'll return early if sists is empty. Tests should check that tapping the origin field opens the picker and fills tvAddressOut, and that confirming with no sites does not crash.